In the composable that sketches a parent's path (ElternWegSkizze), the flag that switches to the taller canvas and the third "reads along" pill is named `frist`, which means "deadline". It actually says whether the path's state is "mitlesen". The misleading name makes the height choice, the line position and the third pill harder to follow and invites mistakes when someone edits this drawing code. Please give the flag a name that matches what it checks. Behaviour and appearance must stay exactly as they are.

Right now ElternWegSkizze sets a boolean `frist` to whether `weg.zustand` equals "mitlesen". It is used in three places. It picks the canvas height, 82 dp instead of 58. It moves the pill line down to 12 dp above the canvas bottom, plus half the pill height, instead of keeping it in the middle. It gates the third pill that shows the `mitlesen` string. Nothing about it concerns a deadline. The comments around it already talk about "mitlesen" and the Mitleser, so only the identifier is wrong.

I'll rename it to `liestMit`. That matches the `kk_weg_liest_mit` resource it belongs with, and it reads like its sibling flag `aus`. I'm not turning it into a `when` on `zustand` or using `mitlesen` as the name. `mitlesen` is already taken by the formatted label string, so reusing it would shadow or clash. Keeping a single boolean computed once also keeps the three uses in step. The rename is local to the composable's body. The flag is a local val, so no other code can refer to it and nothing outside needs to change. I only have to make sure all three uses switch over together.

Nothing changes behaviourally. For the "mitlesen", "nur" and "aus" states, and any other value, the height, the y position and whether the third pill is drawn stay exactly as before. A screenshot or layout test that renders each state and compares the canvas height and pill count against the current output would confirm this, though a clean build plus a quick visual check is probably enough.